The Xunlei resource-search repository does not build cleanly against the real image-loader and gson-fire libraries. Its display-options setup and its Gson setup call builder methods by single-letter names such as b, d, a and c, and it imports GsonFireBuilder from an old package path. Nobody can tell from these calls what is configured, and they do not match the libraries' public API. The code should use the libraries' real, readable API and import path. Poster images and search/detail parsing must behave exactly as intended: memory and disk caching, a fade-in, the movie-frame placeholder, the downloader extra, and hooks on Resource and Video.

Today getDisplayOptions builds a DisplayImageOptions through calls like b(true), d(true), b(R.drawable.frame_movie_bg), d(R.drawable.frame_movie_bg) and finishes with builder.d(). It already uses the readable names displayer and extraForDownloader in the same chain. The three request builders for search, resource detail and the second keyword search each create Gson with GsonFireBuilder().a(SomeClass).c(). It is unclear what these letter names refer to, and the same letter serves different meanings depending on the argument type. I can't safely read them off mechanically. I have to map each call from what it is meant to do: the two boolean calls are caching in memory and on disk, the two drawable calls are the empty-URI and failure placeholders, and the terminal call is build. For gson-fire, the class argument is enableHooks and the terminal call is createGson.

I'm choosing the named methods over keeping the letters, and over wrapping them in helpers, because the library API is the documented surface. The sibling poster-options code in the source package needs the same treatment, and so does device-icon code in the block-list and risk-device screens. I'll keep the configuration values identical: a 500 ms FadeInBitmapDisplayer with the same flags, frame_movie_bg for both empty URI and failure, and "extra_xunlei_image" as the downloader extra. No loading placeholder is added here, because none is configured today as far as I can tell. The GsonFireBuilder import moves to io.gsonfire, and I still need to check that the declared dependency version actually ships that package.

Resource and Video probably carry post-deserialize hook methods. If I dropped enableHooks, parsing would still succeed but silently skip them. A test should build the options and assert that caching in memory and on disk is on, the downloader extra is present, and the displayer is a fade-in. It should also parse a sample SearchResult and ResourceDetail with the produced Gson and check that the Resource and Video hooks ran.